The Facebook gift/request callback on the player profile screen doesn't line up with the rest of the profile code. It is typed against a result class with unclear names, reads the request id through a bare field, and refers to a gift button field and a friend-ids key that don't match what the profile activity and the JSON keys provide. Sending or asking for a gift should keep working as before. A successful Facebook game request should report the friend and request id to the server and then disable the gift button.

Right now the callback implements FacebookCallback over a result type whose name is unclear, b_2.a_2, and treats its field a as the request id. When that id is non-null it builds a JSON object. The object holds a one-element array with friendId under the friend-ids key, the request id under "reqId", and "t" set to "ask" for the "askfor" action or "send" for anything else. It sends this with MessageTypes.scfbCode and then greys out and disables the activity's gift button. The activity now holds its dialog as a GameRequestDialog, so any callback registered on it has to be a FacebookCallback of GameRequestDialog.Result. Otherwise the registration won't type-check.

My plan is to retype the callback to GameRequestDialog.Result and read the id through getRequestId(), not through some field. I'll keep the control flow exactly as it is. A null request id still sends nothing and leaves the button enabled. Cancel and error are still ignored. The button is still disabled only after MessageSender.send, so a JSON failure caught by the catch block leaves it active. I don't want to move the disable call, because that would change behaviour that the comment documents.

The other references need to follow the names the project really uses. The button becomes profile.profile_sendgift, which is what the activity declares. The friend-ids key becomes the upper-case JsonKeys constant, and I still need to confirm it exists with the expected wire value. A test should check two things. First, a success with a non-null id sends scfbCode with the friend array, reqId, and the right "t" for "askfor" versus another action, then disables the button. Second, a null id sends nothing and leaves the button enabled.